The blank-prompt feed row holder does not build against the APIs it depends on. It calls methods with unclear one-letter names on the data binding and on the dialog builder. It fetches the event tag in a way that doesn't match how the base row exposes it. Its double-tap listener overrides don't match the listener's declared signatures. It passes named arguments that the reaction adapter's DTO doesn't declare. The goal is for this holder, and the sibling feed holders, to compile again and keep their current tap, delete and open behaviour.

Today `BlankFeedHolder` binds its row and wires up several things. The double-tap listener posts 304 with `Pair(feedId, "compliment")`, but only for a non-creator and only while `clickCount == 0`. A single tap posts an event only when `item.groupId` is non-null. The prompt tap posts 302 with the template. Opening posts 316 with the feed type, falling back to "blanks_general". Deleting goes through a dialog that inflates `delete_layout`. None of this compiles cleanly. `binding.l()` and `builder.l(dialogView)` are unclear calls. What is meant is flushing pending bindings and setting the dialog's content view. `getEventTag()` is called as a function, but `eventTag` is a property on the row holder. The `onDoubleClick` and `onSingleClick` overrides take a non-null `View`, which probably doesn't match `DoubleTapClickListener`'s nullable parameter. The DTO is built with `category` and `labels`, but its parameters are `promptCategory` and `userColorHashMap`.

The fix is to match the real declarations rather than bend them. I use `executePendingBindings()` and `setView(dialogView)`, and read `eventTag` as a property. I make the listener parameters `View?`, which is harmless because neither override dereferences `view`. I rename the DTO arguments to the declared names. I could add a `getEventTag()` helper or alias the odd method names. That would add shims that may clash with the property's own getter and keep unclear names alive, so I'd rather use the real API.

Behaviour has to stay identical. The once-per-bind, non-creator rule on double tap stays. Items without a group still post nothing on a single tap. The event ids 304, 302, 316 and the delete events still go out under the same tag and carry the same payloads, with the delete events carrying `feedType`, `feedId` and the adapter position. `labels` and `item.template.category` still reach the adapter, just under the correct parameter names.

The same mismatches appear in the sibling holders, so they need the same treatment:
- `ComplimentFeedHolder`
- `BaseFeedHolder`, which also needs its type parameter bounded to `T : Any` to satisfy its base
- `ConversationFeedHolder`, whose header load needs `subscribe`
- the promo item, the contacts adapter, the header click, and the explore list row

Other callers of the event bus's tagged post may need the correctly named method too. The remaining files still need a look.

A test should pin down the 304 double-tap rule:
- a non-creator's first double tap posts 304 with `(feedId, "compliment")` under `eventTag`
- a second double tap in the same bind does not
- the creator's does not

It should also check that a single tap with a null `groupId` posts nothing, and that opening with a null feed type posts "blanks_general".